Tests that read what the helpdesk test server recorded, either the list of received request bodies or a conversation's messages, can fail with a concurrent modification error when they iterate while requests are still arriving. Reading these recorded lists should be reliable without the caller doing any locking.

Today `received` and each per-conversation message list are wrapped with `Collections.synchronizedList`. That makes single calls like add and get thread-safe, but iterating one of these lists, whether through a for-each loop or a stream, needs the caller to hold the list's lock by hand. A test thread that walks `received` while the server thread is still handling a request can therefore throw `ConcurrentModificationException` or see a half-done state. I could put `synchronized` blocks at every read site, but that puts the burden on each caller and is easy to forget. `CopyOnWriteArrayList` gives iterators that work on a snapshot, and this server has few writes and mostly reads, so the copying cost does not matter. `conversations` stays a synchronized map. Iterating over it still needs a look, but the change here is limited to the lists.

The `ArrayList` import is probably unused now. I need to check whether anything else uses it before I drop it. A test should add requests on one thread while another iterates `received`, and assert that no exception is thrown and that the order is preserved.